The user presenter no longer builds against the reworked presenter base class and department node model, so its event-bus subscription and the unassigned-department flag break. It should follow the same lifecycle hooks as the other presenters, so refresh events still arrive only while it is active.

Today UserPresenter overrides start() and stop(). It registers with EventBus in start() and unregisters in stop(), so events that arrive while it is stopped trigger no reload. The other presenters are moving to one convention: they register in onDismiss() and unregister in onRetry(). That holds for DoorPermissionPresenter, SearchPresenter, UserListPresenter and the new NfcManagePresenter. The base class probably exposes these names now, so the old overrides have nothing to override. I map start() to onDismiss() and stop() to onRetry() rather than choosing new pairings, to stay consistent with the others. EventBus rejects registering the same subscriber twice, so register and unregister must stay in a matched pair of hooks. I should check that BasePresenter calls onDismiss() and onRetry() in that order and only once per cycle. The comment that still mentions start and stop should probably be reworded.

The department node's flag is now accessed as isUnassigned rather than unassigned. I update both places that set it: the department loop, which sets it only for the "UNASSIGNED_ID" department, and the fallback node, which sets it to true. A test should check that a presenter can go through repeated onDismiss()/onRetry() cycles without a double-registration error. It should also check that only the node for "UNASSIGNED_ID" is marked unassigned and collapsed.